The jump-ball (跳跳球) game cannot be reached from the hall. Its machines should be listed in the hall under their own group, and tapping one should open the jump-ball room, the same way a tap on a coin pusher opens the coin-pusher room.

Inside the room, the start button behaves badly. While the player is on the machine it stays on screen, greyed out, next to the ball and ticket controls. When the countdown ends it can become tappable again before the machine has actually been released.

Wanted: the start button disappears while playing and comes back when the countdown ends. It should only become tappable once the machine is free.

Right now `NaviMainListFragment` decides which room to open from the machine type on the clicked item. Type "2" goes to `PrilaVoActivity` and type "1" goes to `QuaraLiaActivity`, and nothing handles "4". The jump-ball room therefore only exists if something builds its intent by hand, which is exactly what the room test does with `RoomKit.roomJson`. I want the hall to route type "4" to `JumpBallGameActivity.newInstance` with the same response body the other rooms get, so the room receives the data the real entry path produces.

The room's start-button handling in `JumpBallFragment` has the `setStartGameView` flag the wrong way around. Going by its doc, true means someone is playing and the button can't be pressed. On a successful take it passes true, and `showSwingRodAndCoinView(true)` only reveals the swing layout, so the disabled start button stays visible beside the controls. When the countdown ends and `OUT_GAME` is posted, it passes false, which re-enables the button immediately, before the server has confirmed the release.

I'll follow what the coin pusher does. `showSwingRodAndCoinView` will own the button's visibility: hidden while the controls show, visible when they go. The enabled flag flips as well. On take it is false, which has no visible effect because the button is hidden. On countdown end it is true, so the button returns disabled and becomes tappable only when the leave reply, or the next refresh, reports the machine idle. I'd rather not invent a separate hidden state when the pusher's pattern already covers this, and I'll document it on the delegate so the two methods' roles are clear.

Other things have to move with this. The test backend probably needs a seeded type "4" machine and a jump-ball group, since the room test now picks the machine out of `RoomApi.machines` instead of adding one. With an extra group the hall shows one more tab, so `NavigationMainFragmentTest` must wait for 5 tabs instead of 4. The hall list's requests probably read the login from `Preferences`, so the room test has to save the user account and code before it opens the grid.

The room test should enter the real way. It hosts a `NaviMainListFragment` with group_id "5" and group_type "4" in a bare `AppCompatActivity`, waits for the single row, clicks it, and builds `JumpBallGameActivity` from the started intent. After the take it should check that the swing layout is visible and the start button is GONE, replacing the old "disabled" check. After the ball and ticket steps it should advance the main looper by 50 seconds. Then it waits until `machine.player` is null and the button is enabled, and asserts the button is VISIBLE and the swing layout GONE. Waiting on both conditions together pins down the point of the change: the button does not become usable until the backend has actually let the player go.

One edge case still needs a look: whether the periodic refresh can re-enable the button while the player is still on the machine. That is harmless while the button is hidden, but I should confirm nothing makes it visible mid-game.